Chat messages that cannot be published right away, for example while the connection is down, are lost. The app needs to hold such messages for the chat room, keyed by its wid, so they can be sent later and the user's messages are not dropped.

ChatStorage already stores per-room state as a ChatRoomInfoItem, loaded with getChatRoomInfo(wid) and written with saveChatRoomInfo(wid, ...). That item has an unsend list reachable through get_unsendList and set_unsendList. However, ChatStorage has no helper that adds a single pending message to it, so any caller would have to repeat the load, modify and save steps itself. I will add a static helper beside appendChatItem that loads the room info, appends the ChatItem to the unsend list and saves the result. Because the unsent list lives inside the room info, it follows whatever expiry applies to that record.

Edge cases: the room may have no stored info yet, so I create a fresh ChatRoomInfoItem. The list may be null, so I start an empty ArrayList. Unlike appendChatItem, this helper does not return early on a null wid or null item. I should check whether it ought to. The publish path probably needs a look so that it calls this on failure and later drains and clears the list. Tests should pin down three cases: appending to a room with no stored info, appending when the list is null, and that order is preserved across repeated adds.